The phone entry screen no longer fits the shared Compose UI kit. It imports buttons, a text field, the notice type, the notice host and presenter, and a notice-collecting helper that are not where it looks for them. It also wraps the Scaffold in `Q_2.b(Modifier)`, a modifier whose purpose is unclear. It should build against the kit's standard components and effect collector while keeping its behaviour and look. The keyboard should not cover the phone field or the action button. The other auth screens are being moved to the same kit at the same time.

Today `PhoneEnterScreen` pulls `YooPrimaryButton`, `YooDestructiveButton`, `StyledTextField`, `NoticeHostState` and `YooNoticePresenter` from guiCompose package paths. It takes `Notice` from the acceptTerms presentation package and `NoticeEffectCollector` from its own presentation package. The Scaffold modifier is `Q_2.b(Modifier)` from `measure`, and I can't tell what that does. `ButtonBlock` passes `isProgress` and `isEnabled` to the primary button. None of this lines up with the kit's current API. The kit offers `PrimaryButton`, `SecondaryButton`, `FormFieldView`, `Notice`, `NoticeHost` and `rememberNoticeState` under guiCompose views, plus `CollectEffects` in marchcompose extensions.

I'll import the kit components under the names the screen already uses, using import aliases. That keeps the body nearly untouched: `NoticeEffectCollector(notices) { notice -> notice.show(uiNotice) }`, the `NoticeHostState(noticeSnack, uiNotice)` snackbar host, and the field and buttons all stay put. Renaming every call site would make a much larger edit with more room for mistakes. The password, nickname and OAuth-failure screens get the same treatment, so the approach stays consistent.

A few spots need care. `YooDestructiveButton` will map to `SecondaryButton`, so the password-recovery button's look probably changes, and I should check it visually. The positional `NoticeHostState(noticeSnack, uiNotice)` call has to match `NoticeHost`'s parameter order, which is snackbar host state and then notice state. The other screens pass those two by name. Aliases can't rename parameters, so in `ButtonBlock` I must switch to `isLoading` and `enabled`. The values stay the same, `content.isProgress` and `isPhoneError`, though the name `isPhoneError` for the enabled flag deserves a second look. The text field's parameter names also need checking against `FormFieldView`, since the password screen had to move to `value` and `errorText`.

I'll replace the unclear modifier with `Modifier.imePadding()`, because this screen has an input and the keyboard must not cover it. The OAuth-failure screen has no field, so `systemBarsPadding` suits it better. Tests should check three things. The screen compiles and renders. The action button shows loading when `content.isProgress` is true and its enabled state follows the same flag as before. A notice sent through the channel appears in the snackbar host.